The coupons record screen only ever fills in its title. The staff name, the count, the amount and the begin and end times handed to the binding never reach the screen, so the employee, "数量" (quantity), "金额" (amount) and date rows stay blank even when the data is set. Operators reviewing redeemed coupons need to see who redeemed them, how many and for how much. The begin and end dates must also flow back into the binding when the user edits them, as the day-sum collection screen now does.

Today the binding for the coupons record activity maps 17 slots: it sets IncludedLayouts to 17 and passes 17 to mapBindings. In executeBindings the only work is pushing mTitle into the title_label_include when dirty bit 0x41 is set, then running the include's own bindings. Values such as mStaffName, mNum, mAmount, mBeginTime and mEndTime are probably already held by the binding through their setters, but nothing reads them when binding. No TextView in the layout is bound, so whatever the activity sets is lost. The test covers only part of this: it asserts the record list shows "YHQ0001" and "20.00", but checks nothing in the summary rows.

The layout needs five bound TextViews: staffName under llStaffDown in llEmployee, num in llCurrentWaiting, amount in llPickedUpRemaining, beginTime under llBegin and endTime under llEnd. I number them 17 through 21, right after the existing slots, so nothing already mapped moves. The slot count becomes 22 in both the IncludedLayouts and the mapBindings call. If those two fall out of step with the layout, the bindings array will be too short and the cast of bindings[21] fails. I keep one final field per view, set its tag to null after the cast, and leave the include and root tag handling as it is.

In executeBindings I read all five fields into locals inside the same pass that reads mTitle. Each setText is guarded by its own dirty bit, combined with 0x40 so that a full invalidate refreshes everything: 0x42 for staffName, 0x44 for num, 0x48 for amount, 0x50 for beginTime and 0x60 for endTime. That lets changing one value skip the other views. I go through TextViewBindingAdapter.setText rather than calling setText on the view directly. The adapter probably skips unchanged text, which matters for the two-way fields below.

Begin and end times must be two-way, as in the collection day-sum fragment binding, which gains the same pattern for its slots 10 and 11. I add an InverseBindingListener for each date view that reads the text with getTextString and calls setBeginTime or setEndTime. The text watchers are attached only under bit 0x40, so they are registered once on the full invalidate and not again on every date change. The risk is a loop: user edit, then the listener, then the setter marks the field dirty, then setText runs again. That should settle because the adapter probably compares the new text before writing. I still need to check that the setters dirty the bits I expect, 0x10 for begin and 0x20 for end.

Other edge cases: a null string from the activity should show as empty rather than crash. I believe the adapter handles that, but it needs a look. Staff name, num and amount are display-only, so they get no watchers. The class comment should record which slot maps to which view, so the numbering stays findable. The layout file itself must carry the matching binding expressions. If its generated slot order differs from what I assume here, the indices will be wrong, so I should check them against it.

The test in CouponsJobTest should pin the visible result, not the internals. After opening the record screen for the 满100减20 coupon, it should concatenate the texts under llCurrentWaiting and llPickedUpRemaining. It should expect exactly "数量\n1\n金额\n20.00\n", which shows the labels sit next to the bound values and that the count and amount reach their views. A further check on the staff name and the date fields would be worthwhile, including that editing a date updates the bound value.